The date field base class imports the Joda-Time types under made-up aliases: DateValue for DateTime, LocalDateValue for LocalDate, ReadableDate for ReadableInstant, and AbstractDateValue for AbstractInstant. That hides which library types the class uses. Readers have to map each alias back, and the signatures of dateValue, toInclusiveLimit and exceedsLimit look like project types when they are plain Joda types. I want the class to use the real Joda-Time names everywhere, including in comments. Behaviour and the public signature types must stay exactly as they are, so subclasses and callers keep working.

Right now the file imports org.joda.time.DateTime, LocalDate, ReadableInstant and base.AbstractInstant under the aliases DateValue, LocalDateValue, ReadableDate and AbstractDateValue. Every use in the class goes through those aliases. That covers the abstract dateValue() return type, the local in compareTo, the cast to ReadableDate, the toInclusiveLimit parameter and result, the DateValue(...) constructor calls that rebuild an instant from millis and a calendar, and the exceedsLimit signature and body. A comment in exceedsLimit also says "LocalDateValue". None of these aliases add meaning, and they make the code look as if it wraps Joda rather than using it directly.

Kotlin import aliases are resolved at compile time to the same types, so removing them changes nothing about what the code does. The fix is to import the four classes by their real names and replace each alias use with the matching Joda name. I also want the comment to say LocalDate so it matches the code.

I considered keeping the aliases and adding a comment that explains them. I considered narrowing the change to only the public signatures. Both leave the indirection in place, so I'll drop all four aliases. I'm deliberately leaving `o.Bound as LimitType` alone. It aliases a project type, not a Joda type, and renaming it would spread into the limit logic without helping this goal.

Since the aliases only exist in this file, subclasses that override dateValue() and callers of toInclusiveLimit or exceedsLimit see the same DateTime types as before. They should need no edits, though I'll check that nothing else happened to reuse the alias names by accident. Two spots need care: the explicit AbstractInstant annotation on `own` in compareTo, and the casts to ReadableInstant. These keep compareTo resolving to the same overload as today, so I'll keep them exactly as they are and only rename them. The calls toDateValue, unitField() and the calendar property stay untouched. Where they are defined still needs a look, because toDateValue is not a Joda method name and is probably a project extension. Renaming the import doesn't affect how it resolves.

Verification is mostly that the project compiles unchanged. Existing tests for compareTo should still pass: null against null gives 0, null against a value gives -1, a value against null gives 1, and otherwise the instant comparison applies. Tests for toInclusiveLimit should cover both the inclusive path, which returns the same instance, and the shifted path. That includes the case where adding a unit leaves the millis unchanged and the same instance comes back. For exceedsLimit, tests should cover a null limit returning false and minimum and maximum limits around equality with `closed` both true and false. That pins down that nothing moved along with the names.